The storage bar chart in the graph analysis screen labels every bar in " MB", but the numbers it plots are the raw category sizes held in FavoriteStore, which are in bytes. A folder holding a few megabytes of music shows up as millions of "MB", so the chart is misleading and the values are unreadable. The bars and the value text for music, apps, photos, videos, documents, zips and other files should show real megabyte amounts that agree with the unit label. The label itself and the category order should stay as they are.

Right now the chart setup in the view creation calls barChart.setUnit(" MB"), and a comment there says the unit is only label text and the values go in exactly as FavoriteStore stores them. populateBarChart then builds one c_2 entry per category, indices 0 to 6, straight from FavoriteStore.musicSize, appsSize, photosSize, videosSize, docsSize, zipsSize and otherFilesSize. Those fields are byte counts, so every bar is off by a factor of about a million, and drawn values with setDrawYValues(true) show huge numbers followed by " MB".

I'll fix this where the entries are built and not by changing the label. Switching the unit to bytes would keep the numbers unreadable, and converting inside FavoriteStore could break other code that probably expects bytes there, so that still needs a look before touching it. I'll add a local float megabyte equal to 1024f * 1024f and divide each size by it when creating the entry. Dividing by a float also avoids integer division if the size fields are long or int, so sub-megabyte categories still give fractional values and don't drop to zero. The entry indices stay 0 to 6, matching xVals and chartColors, so nothing else in the chart lines up differently. The comment by setUnit has to change, because it will no longer be true: it should say that populateBarChart does the byte-to-MB conversion.

Edge cases: a category of zero bytes still plots as zero. Very large totals lose a little float precision, which doesn't matter at chart resolution. A test should set known byte sizes, for example exactly 1024*1024 for music and 0 for zips, run populateBarChart, and check that entry 0 reads 1.0, the zips entry reads 0, and each index still maps to its category.